The scale dialog base class sets up its collapsing title bar through two padding helpers, one for the toolbar and one for the title. These no longer match the title bar's current API, so the dialog does not build. The dialog needs to keep the same zero toolbar padding and the same title text insets.

MyScaleFragmentDialog configures localScrollTitleBar in its setup code. It wires the left button to onCloseClick and sets the subtitle and title text sizes. It then zeroes the toolbar padding with setToolbarPadding(0, 0, 0, 0) and insets the title with setTitlePadding, using dp2px values that start with 16, 5 and 16. The title bar component is probably being reworked in other files. Its padding entry points are changing, and this call site has to follow or it won't compile.

For the toolbar I will call getBinding().toolbar.setPadding(0, 0, 0, 0) on the view directly, rather than keeping a thin wrapper method just for this. For the title I will switch to setTitleTextPadding and keep the same arguments. I still need to check that setTitleTextPadding pads the title text view in the same way the old setTitlePadding did, and not the whole title container. I also need to find any other callers of the removed methods. A test or a visual check should confirm the toolbar has no padding and the title insets are unchanged.